The IIR filter options screen doesn't work with the binding it receives. For that layout the binding mapper builds FilterFragmentBinding, but the screen expects a FragmentIirFilterOptionsBinding with its own view names and a setOnClickListener. Today FilterFragmentBinding is only a plain ViewDataBinding, so the screen probably can't use the object at all. Even if it could, setting the screen's click listener would not reach the layout's handler. The binding should serve as the IIR filter options binding over the same views, with the screen's listener actually driving the layout's clicks.

FilterFragmentBinding extends ViewDataBinding directly. Its constructor takes the sixteen views (shuffleBtn through viewStatusBar), passes only bindingComponent, root and localFieldCount to super, and stores the views in its own final fields. The only listener entry point is the abstract setPlayerHandler taking a FilterOptionsScreenClickListener. The IIR screen works against FragmentIirFilterOptionsBinding instead. That type names the same views btnApply through viewStatusBar, in the same order, and exposes setOnClickListener. Because the mapper hands back this class, the two types don't line up.

I could add an adapter or change what the mapper returns. The simpler route is to make FilterFragmentBinding extend FragmentIirFilterOptionsBinding, so one instance satisfies both callers. The constructor then forwards every view to the parent constructor in the parent's order, keeping both sets of names pointing at the same objects. I also override setOnClickListener to store the listener in mOnClickListener and pass it on to setPlayerHandler, so the screen's listener drives the generated bindings.

The searchBox slot is a SearchFieldBinding, and the parent probably expects a LayoutIirSearchBarBinding there. SearchFieldBinding therefore needs the same treatment, with setOnClickListener forwarding to setItem. A null listener goes straight through to setPlayerHandler, and whether the implementation handles null still needs a look.

A test should inflate the IIR filter options layout and check three things. The result must be a FragmentIirFilterOptionsBinding. Each parent field must be the same object as its counterpart here, for example btnApply and shuffleBtn. Calling setOnClickListener must set both mOnClickListener and playerHandler.